On the Withdraw screen, the method selector (GCash / Bank Transfer) and nearby controls in a single fixed row can get squeezed or cut off on narrow screens or with large font settings. They should wrap onto another line and stay fully visible and tappable.

WithdrawScreen lays out the method selector, destination fields, amount and submit inside Column and Row containers, arranged with Arrangement. A Row never wraps, so when the chips or pills are wider than the screen they probably get squeezed or clipped. I want a container that flows its children onto a new line. The layout library's flow container does that. I prefer it to measuring the width by hand or switching to a vertical stack, which would waste space on wide screens.

The flow layout APIs in androidx.compose.foundation.layout are probably still marked experimental in our version. So the composable has to opt in with @OptIn(ExperimentalLayoutApi::class), plus the matching import. I put the opt-in on WithdrawScreen itself rather than the whole file, to keep it narrow. A UI test should check that at a small width with a large font scale, both method options render and stay clickable, and that selecting one still switches the destination fields.